The legacy create-account screen can check an e-mail verification code, but it only gets back a yes or no. After a successful check it has no user object to hand on, for example to record the newly created user. It should be able to send just the code for the account being created and get back that person, or nothing if the code is rejected.

Today AccountManager only has verifyAccount(email, code), which returns a boolean. A caller therefore has to pass the e-mail itself and then put together the user's details from accountInfo on its own. The manager already holds accountInfo with the first name, last name and e-mail of the account being created. So I'll add an overload that takes only the verification code, calls the existing boolean check with accountInfo.email, and returns null when that check fails. On success it builds a User with those three fields. I'm reusing the existing check instead of writing the request again, so there is one place that talks to the server. One edge case: if accountInfo was never filled in, this will probably fail. Callers should only use it during account creation.

The User class is new, so this file also needs an import for it, unless User sits in the same package as AccountManager. That needs a look. The WelsaVel import also moves to com.welsavel.pelvarel.WelsaVel, and its usages in this file still need checking against the new package. A test should cover two cases: a rejected code returns null, and an accepted code returns a User whose names and e-mail match accountInfo.